After the logo fades, the launch screen opens SplashActivity, so the app never reaches the user agreement. Every start should pass through the agreement: first-run users must accept it, and those who already accepted should go straight on to the guide or home.

Today LaunchActivity fades in the logo, and in onAnimationEnd it starts SplashActivity and finishes. UserAgreementActivity always shows its layout. Only its agree handler stores sp_user_agreement and picks the next screen. That screen is GuideActivity when sp_setting_guide_not_show is unset or true, and IxtetoHomeActivity otherwise. So the launch path skips the agreement entirely. Nothing on that path checks whether it was accepted. What SplashActivity does on its own still needs a look.

I could read the stored flag in LaunchActivity and choose the next screen there. That would copy the guide/home choice into a second place. Instead I point the launch screen at UserAgreementActivity. I move the guide/home choice out of the agree click into a shared method. onCreate calls that method before setContentView when the agreement is already stored. Both branches still finish, so back never returns to the agreement. A test should follow the chain from the launcher and tap agree on a fresh run to reach the guide. With the agreement stored, it should pass straight through to the guide or home.